Hands that include a joker (a card of value 0) are misjudged by the G5 evaluator. Four of a kind plus a joker should be five of a kind, and a joker should fill a straight's gap wherever it sits in the hand. Two-pair hands also report the wrong ranks for the high and low pair. The evaluators should agree on these hands so that scoring and AI decisions are correct.

Today the pair loop in EvaluationG5_AI sets FirstCard when a higher value appears but discards the previous top value. In the else branch it copies FirstCard into SecondCard, so SecondCard ends up equal to the top pair instead of the lower one. I will shift the old FirstCard down into SecondCard when a higher pair arrives. A lower value goes into SecondCard only if it differs from FirstCard, so a third or fourth card of the same rank does not overwrite it. The pair-count mapping sends 4 to WC_FULL and 6 to WC_FOUR. Those counts should probably mean five of a kind once jokers are counted, so I will map them to WC_FIVE, the same as 10.

Both straight routines accept b==0 as soon as they reach it in the list. A joker placed before the real card of the needed rank is used too early, and the real card is then left over, so the result depends on card order. I will allow the 0 only when BL no longer contains small. This is better than sorting jokers to the end, because it does not depend on how the caller builds the list. The same three fixes go into G1 through G4. A test should check that jokers in the first and last positions give five of a kind (8) and fill a straight (4), including one that wraps through the ace.